The hand-maintained Epoxy model classes, such as NoResultItem_, no longer match the Epoxy library's current GeneratedModel and model API. Their pre-bind, post-bind and visibility callbacks and their state-validation calls use outdated parameter lists, so they fail to compile or fail to override. They need to be brought in line so the project builds against the newer Epoxy version.

Today NoResultItem_ implements handlePreBind and handlePostBind taking a position first and then the holder. It has onVisibilityChanged taking only the holder. It calls validateStateHasNotChangedSinceAdded with the position before the message string. Against the Epoxy version the project is moving to, these signatures probably no longer override the GeneratedModel and model methods. handlePreBind now also receives an EpoxyViewHolder, with the holder object and int last. handlePostBind takes the object then the int. onVisibilityChanged receives the percent-visible floats and the visible height and width ints before the holder. The validation helper takes the message first, then the position.

I'll keep the existing behaviour: the same messages, the unused holder cast, and a visibility body holding only that cast. I only reorder and extend the parameters. The same shape of edit is needed in every sibling model class, StickerItem_, RoomAclSectionItem_ and the others, and possibly more. A clean compile and a smoke bind of each list are the real test.